MainActivity keeps its own coroutine scope, and work launched in it keeps running after the activity is destroyed. That can leak the activity and let stale jobs act on a dead screen. Anything still pending should stop when the activity goes away.

MainActivity has a field `scope` that is a CoroutineScope, probably built from a SupervisorJob and a Dispatchers value, since both are imported next to `launch`. `onDestroy` calls `super.onDestroy()`, then clears `savedStateHandleHolder` if present, and does nothing with `scope`. So any coroutine launched there outlives the activity. A SupervisorJob also keeps the scope alive when one child fails, so nothing ever ends it on its own. The fix is to call `scope.cancel()` at the end of `onDestroy`, after the holder is cleared. Moving to `lifecycleScope` would also work, but that means changing every launch site. Cancelling the existing scope keeps the change to `onDestroy` alone.

One edge case matters. After cancellation the scope cannot be reused, so any launch after `onDestroy` is silently ignored. That is fine, because a destroyed activity instance is never resumed. The only other change needed is importing `kotlinx.coroutines.cancel`. A test should check two things. First, a job launched in `scope` is cancelled once the activity is destroyed. Second, `onDestroy` still works when `savedStateHandleHolder` is null.